Five product-list adapters each carry their own private copy of the rule that decides whether the single (loose) unit of a product can still be added to the cart. Each also has its own block that zeroes every cart count before the cart lines are applied again. The copies are already identical and will drift as soon as one is edited. I want the rule and the reset to live with the product data, so every list behaves the same and a fix lands once.

Today this adapter has a private isSingleBuyable(GuessSkuListBean, InventoryProductInfo). It returns false unless the bean is both single-available and single-in-sale. Otherwise it returns true when a single spike item exists, or when the inventory's balNum is non-null and greater than zero. When the cart lines arrive, the adapter loops over getList() and resets carNum and bundleCarNum to 0. It also resets the bundle and single spike items' cartNum, each guarded by a null check. SelfOperatedDetailAdapter, BannerDetailAdapter, ZhuanDetailAdapter and ExclusiveAdapter repeat both pieces for SellWellBean. The logic reads only the bean's own state plus the inventory info, so it belongs on the bean as isSingleBuyable(info) and clearCartNum(). I prefer that to a shared static helper, which would still take the bean apart from outside and would need versions for two bean types.

GuessSkuListBean and SellWellBean both have to gain these methods, and the null guards on the spike items have to move into clearCartNum. The null check on balNum must stay inside isSingleBuyable. Behaviour must not change. A test should cover the single-available and in-sale gates, a spike item present with balNum null, and balNum of 0 versus 1. It should also check that clearCartNum zeroes all four counts and does not throw when either spike item is null.